In the radio/audio player screen, shuffle and repeat don't reflect the actual state. The shuffle mode the activity works with is always sequential, even when the playlist or audio service is in shuffle. Tapping the repeat indicator always moves to "repeat one track" instead of advancing from the current repeat setting. Both should follow the real current playlist or service state.

In getPlaylistMode the local shuffleMode starts as Playlist.ShuffleMode.SEQUENTIAL and is then tested against null. That test can never pass, so the fallback chain — playlist.shuffleMode, then audioService.getShuffleMode(), then SEQUENTIAL — is dead code, and the method always returns SEQUENTIAL. I'll drop the hardcoded initializer and the null check and run the chain directly. It keeps the same order: playlist first, then the service, and SEQUENTIAL only when neither exists.

The repeat indicator click handler has the same flaw. The current mode is set to Playlist.RepeatMode.OFF before the switch, so every tap goes to the OFF case and sets ONE_TRACK. The mode should come from playlist.repeatMode when a playlist exists, with OFF as the fallback when it is null. That lets the switch cycle through modes. Unlike the shuffle path, I'm not adding an audioService fallback for repeat here. It is unclear whether the service exposes a getter, so that still needs a look.

A test should check three things. First, a shuffled playlist makes getPlaylistMode return its mode. Second, with playlist null, the service value is used. Third, repeated taps on the repeat indicator advance past ONE_TRACK.